The pattern unlock screen leaks resources. It registers a call-state listener with the telephony service and never unregisters it. After the screen closes, the system keeps a reference to it and can still deliver call events to a finished activity. The asset stream it opens to load the chosen background image is also never closed.

Both should be released when they are no longer needed: the listener when the screen is destroyed, and the stream right after the image is decoded. Repeated lock and unlock cycles should not pile up listeners or open file handles.

In onCreate, the activity builds a CallStateFinisher and gets the TelephonyManager, both as local variables. It then calls listen with LISTEN_CALL_STATE. Because both references are locals, nothing later can undo the registration. The telephony service keeps the listener, and the listener probably holds the activity, since it is built with this. Separately, when an intent background is set and no device background is, the code passes getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps the InputStream, so nothing closes it.

For the listener, I'll move phoneStateListener and telephonyManager into fields. The method containing the existing try/catch near the end of the lifecycle then calls listen with LISTEN_NONE; the onCreate comment will say onDestroy does this. I'm guarding on phoneStateListener being non-null in case onCreate never reached the registration. telephonyManager is assigned right after the listener, so in practice they are set together.

For the stream, I'll hold it in a local and decode inside a nested try/finally that closes it. I prefer that to try-with-resources to stay with the older Java style here. A failure from open or close is still an IOException, so the existing catch handles it, and if open fails background stays null as before. The cast to BitmapDrawable is unchanged.

The same pattern shows up in SliderPagerFragment, which gets the same listener and stream treatment. SavingConfigActivity needs its Timer cancelled in onDestroy, so those change alongside this file.

A test should destroy the activity and check two things. First, the telephony service no longer holds the listener, so a simulated call-state change does not reach the finished activity. Second, the background still loads from assets when only the intent background is set, and the asset stream is closed afterwards.